Two methods on the scene manager are named for something they don't do, and it misleads anyone reading the shop, garage, upgrade or level code. `setScenesSuspended(boolean)` only shows or hides the "new item" star on every existing menu scene. `resetScenes()` only makes each existing scene redraw its credits display. Call sites such as buying a vehicle or earning race bonus points read as if scenes were being paused or rebuilt. The methods should be named for what they actually do, with behaviour unchanged, so that purchase, unlock and reward flows are easy to follow and not mistaken for scene lifecycle calls.

`SceneManager.setScenesSuspended(boolean suspend)` forwards its argument to `setStarVisible` on the garage, shop, main, level-select, options and credits scenes, skipping any that are null. Nothing is suspended. `resetScenes()` calls `addCredits(0)` on each scene that exists, which by its own doc comment just passes 0 to every scene. Adding zero credits is probably a way to make each scene re-render its credit label. The upgrade scene calls the first after loading vehicles and when an unlock is found or revealed. It calls the second after upgrading, buying and selling. The names hide all of this.

I'll rename them `setNewItemStarVisible(boolean visible)` and `refreshCreditLabels()`. Both names say what the body does. I'll also rename the parameter so it no longer reads as "suspend". I'm not changing the bodies or adding new methods, because the goal is clarity with identical behaviour, and the null checks and call order stay as they are. In the upgrade scene the three post-transaction calls and the three star calls keep their arguments, so `newvehicle`, `true` on a new unlock and `false` on reveal are passed through unchanged. Inside `reloadScenes()`, the internal call to the old name has to follow the rename. I'm also giving `menuBackground.a()` there a readable name, `showNextMountain()`, which means the background class's method gets renamed too.

There is no overload or interface, so every caller must move in the same step, or the build breaks. Callers include the upgrade scene, the accessory price sprite's purchase path, the three bonus-credit paths in the level scene, and `reloadScenes()` itself. Other files I haven't gone through may also call these methods, so I need a project-wide search for both old names before I finish.

For tests, the existing menu jobs test adds 1250 credits in the garage, subtracts 250 in the shop, then calls the refresh. It asserts that `credits` is 1000 both in memory and in the Profile row. It should call the new name and still pass unchanged, which pins down that the refresh doesn't alter the balance. It would also be worth checking that toggling the star reaches every non-null scene and that a null scene is skipped without error.